The bundle-loading tasks that create a React view take their completion callback as `function.ReactViewCallback`, a project-specific four-argument callback type. Kotlin callers cannot hand a plain lambda or function reference to this chain without adapting it to that interface first. The callback gets a view, two booleans and a version string, and returns Unit. That is exactly a standard Kotlin four-argument function. The unzip-then-create task, the bundle check task and the main-thread view-creation runnable should all accept the standard function type, so Kotlin lambdas pass straight through.

Today `UnzipThenCreateTask` keeps a `ReactViewCallback<ReactViewAbs, Boolean, Boolean, String, Unit>`. Its constructor takes a wildcard-typed version of that callback and narrows it with an unchecked cast. `invoke` copies every field into locals and posts a `CreateViewRunnable` to the main thread with that callback. `CheckBundleTask` has the same field and cast. `CreateViewRunnable` stores the callback as a raw `ReactViewCallback` and passes it on to `ReactContainerHelper.createReactViewWithBundle`. The custom type has the same shape as a four-argument Kotlin function, so I want it replaced everywhere by `kotlin.jvm.functions.Function4`. Then Kotlin callers can pass lambdas directly.

The change is mechanical. In this file I swap the import, the field type, the constructor parameter type (keeping the `? super` wildcards), the cast target and the local variable type in `invoke`. I keep the unchecked cast and its comment. The wildcard-to-concrete narrowing is still justified, because the callback is only invoked with a view, two booleans and a string. I could keep `ReactViewCallback` and have it extend `Function4`. That would preserve the old name, but callers would still need that type, so it solves nothing. Going all the way to `Function4` is cleaner.

The type has to change together across the chain. That means `CheckBundleTask`, `CreateViewRunnable` and the signature of `ReactContainerHelper.createReactViewWithBundle`. Otherwise the raw argument passed to that helper won't match. Whoever builds these tasks also needs a look, along with any remaining imports of `function.ReactViewCallback`. If nothing else uses it, it can probably go. A test should build the task with a Kotlin lambda, run `invoke`, drain the main-thread queue, and check that the lambda gets the expected view, flags and version.